The launcher's view-building code sizes its layouts with bare numbers like -1 and -2 instead of the named layout constants. In the main activity, the home page, the drawer's app list and its overlay, the sliding panel's two children and the root layout all receive params written as (-1, -1). A reader has to remember that -1 means "fill the parent" to understand how the screen is put together. The code should say what it means everywhere these params are built, with no change to how anything is laid out or behaves.

In the launcher's onCreate, every layout param is built with literals. The ViewPager is added to the home RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The drawer's expandedView and overlay get the same params. The home and drawer children go into the SlidingUpPanelLayout with SlidingUpPanelLayout.LayoutParams(-1, -1), and the sliding panel goes into rootLayout the same way. All of them mean "match the parent in both directions", but nothing in the code says so. Other parts of the project use the same kind of literals: -2 for wrap content, rule numbers 12 and 13, colours 0 and -1, and a Paint flag of 1. Some of those places carry comments that exist only to explain the numbers.

I will replace each -1 with the MATCH_PARENT constant from the LayoutParams class being constructed. For the sliding panel's children I use SlidingUpPanelLayout.LayoutParams.MATCH_PARENT rather than RelativeLayout's. Both resolve to the same value, but naming the constant on the params class in use keeps each call consistent with its constructor. I could use a static import or a small local helper to make the lines shorter, but that adds indirection, and the goal is for each call site to read plainly. Long lines are acceptable.

Behaviour must not change. MATCH_PARENT is -1, so each substitution is exact. The expandedView alpha, the panel height of zero, the shadow height and the bottom gravity all stay as they are. The same cleanup goes in the other files at the same time. In AppUtils, -2 becomes WRAP_CONTENT. In MusicLayoutBuilder, rule 12 becomes ALIGN_PARENT_BOTTOM and rule 13 becomes CENTER_IN_PARENT, and the comments that only explained those numbers can go. Colours 0 and -1 become Color.TRANSPARENT and Color.WHITE, and Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. In the widget files I also need to check that Color is imported where it is now used.

No new logic is being added, so a test only needs to show that the layout is unchanged. A simple instrumentation check would inflate the launcher and confirm that the sliding panel, home and drawer children all report MATCH_PARENT for width and height. Comparing screenshots before and after, with the drawer collapsed and then expanded, would cover the rest.